The helper types that SessionHelpers relies on have names that say nothing about what they are, such as X1.a_2, W1.g_2, V.j_2, v.h and m0.D_2. Their members are just as unclear, for example a, b and a. This makes the code and SessionHelpersTest hard to read and review. Exception class names also appear in user-visible result messages, so those messages read poorly too. I want the protobuf, api-client, data-store, activity-result, color-state-list cache and media types to carry descriptive names, with the same behaviour.

Today SessionHelpersTest builds its protobuf reader as X1.a_2 over a CodedInputStream. It compares readTaggedEntry output against W1.a_2 and readIndexedEntry output against W1.g_2, which holds W1.d_2 pairs. It implements V.DataMigration and a store V.j_2 whose only method is called a. It pokes the color state list cache through a v.i_2 key, a v.j_2.b map, and a v.h entry with a field a. It fakes the api client with j2.j_2, j2.k_2, k2.n_2, j2.c_2 and C0.p_2, and the decoder side with m0.D_2 and a1.a_2. Even when the test passes, nobody reading it can tell what is being checked. The cause is simply naming: none of these identifiers reflects its role.

I plan to give each type a descriptive name in a package named for its domain. The packages are proto (ProtoReader, TaggedEntry, LabeledValue, IndexedEntry, SkippedMessage), apiclient, datastore, activityresult, compat and media. Members get meaningful names as well. The store method becomes updateData, the cache map becomes entries, and the cache entry's field becomes list. I considered keeping the old classes and adding typealiases or wrappers, but that leaves two names for everything. It also would not fix the result strings, because those embed the real class name of the exception. Renaming the declarations themselves is the only change that makes the messages readable.

That last point is the main behavioural edge. completeWithActivityResult reports failures as text built from the exception, and the expected strings currently contain "I.g_2: activity is cancelled by the user." and "I.l_2: activity with result code: 3 indicating not RESULT_OK". After the rename, the class part becomes activityresult.ActivityCancelledException and activityresult.ActivityResultException. The message text after the colon should stay exactly the same. The test must assert the full new strings so that any drift in either the class name or the message is caught.

The color state list cache is weakly keyed. The test relies on holding an equal key so the entry survives a GC. ColorStateListCacheKey therefore has to keep value equality over resources and theme, which I get by making it a data class. ColorStateListCacheEntry needs to expose the inflated list as list, next to its configuration and theme hash. For the protobuf types, TaggedEntry, LabeledValue and IndexedEntry should be data classes so the test's assertEquals keeps working. SkippedMessage has no fields and no equality, so the test must keep reusing e.skippedMessages when it builds the expected IndexedEntry. It must also keep asserting that exactly one message was skipped.

Besides the test, SessionHelpers' imports and signatures need updating. That includes readAppMetaData returning FlutterApplicationInfo and the metadata keys becoming FlutterMetaDataKey entries. The abstract buildClient and decodeMetadata hooks must take the new ClientSettings, ClientListener and DecoderInputBuffer types. Subclasses in the test override these, so their signatures must match exactly. Other callers of the old names elsewhere in the project still need a look. MigrationTransform has to cast each migration to the renamed DataMigration interface. It must keep the order of shouldMigrate, the clean-up registration, and migrate.

The tests should pin the following: the reader still parses tagged and indexed entries, skipping unknown fields, and ignores an indexed entry lacking a body. The new exception-bearing strings must match exactly. The data store override is invoked through updateData, and migrations and clean-ups behave as before. The cache returns the same list for the same key and id, stores it under list, and gives a distinct list for a different theme. buildApiClient still casts its listener and throws ClassCastException for a listener of the wrong type. decode still rejects buffers that are offset, sliced or direct.